The distribution adapter's deserialize and serialize methods are hard to read. Locals are called list and list2, the toJson parameter is called obj, and the element adapters are wrapped through a helper named c, whose meaning is not clear from the call. Anyone tracing how score and status distributions are parsed or written has to work out which variable is which. I want these methods to read plainly: names that match the Stats fields, a parameter named for what it is, and the object-adapter helper named obj. Parsing and writing should behave exactly as they do now.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills a local named list using the ScoreAmountAdapter chain, and index 1 fills list2 using the StatusAmountAdapter chain. Any other index returns new Stats(list, list2). The toJson method takes a parameter called obj, casts it to Stats, checks for nulls, and writes "scoreDistribution" then "statusDistribution" through the same nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.c(...)))) chain. Nothing here is broken. The trouble is readability: list and list2 give no hint which field they feed, and the helper name c is unclear at the call site.

My plan is to rename the locals to scoreDistribution and statusDistribution, matching both the written keys and the Stats fields. I will rename the toJson parameter to value, which already agrees with the string passed to Intrinsics.checkNotNullParameter(stats, "value"). I will also switch the element wrapper from Adapters.c to Adapters.obj. I could leave c in place and add comments instead, but a descriptive helper name is clearer at every call site. The same chain appears in the sibling adapters: EdgesWrapperAdapter, EdgesResultAdapter, EdgesListAdapter, EdgesPageAdapter and EdgesResponseAdapter. They need the same edit so the codebase stays consistent. I still need to confirm that Adapters exposes obj with the same signature and behavior as c, and find any other callers of c.

Behavior must not change. The selectName branching stays the same, with the constructor order (score, status). The key order in toJson is unchanged, and both keys are still written even when a list is null. The outer Adapters.nullable wrapper keeps a null list as null, and the inner Adapters.nullable wrapper keeps null elements as null. The cast to Stats still happens before the null checks, so a wrong type still fails with a cast error first. Renaming the parameter does not change the checkNotNullParameter message, because that string was already "value".

A test should round-trip a Stats object through toJson and fromJson in several forms: both lists populated, one list null, and lists containing null elements. It should assert the fields come back unchanged and the output keys appear in order. It should also confirm that a response with unknown or missing names still yields Stats built from whichever fields were read.